The launcher hands work to a project-local JobEnqueuer helper instead of the standard JobIntentService from androidx. Work for the target service should be enqueued through the androidx class. That way the plugin relies on the maintained platform mechanism and not on a separate enqueuer of its own.

Right now ServiceLauncher.send passes the request's Intent transport, together with serviceClass and the fixed job id 4859, to JobEnqueuer.enqueueWork. The goal is to route this through androidx.core.app.JobIntentService.enqueueWork, which takes the same four arguments: context, class, job id and Intent. The call shape stays the same, and only the receiver and the import change. I keep the job id unchanged so scheduling identity stays stable, and I update the class comment to name JobIntentService.

JobIntentService.enqueueWork probably expects serviceClass to be a JobIntentService subclass, and that subclass needs BIND_JOB_SERVICE in the manifest. The services this launcher targets still need a look to confirm they extend it. The build also needs the androidx core dependency, and if JobEnqueuer has no other callers it can probably be removed. A test should check that send enqueues an Intent equal to request.getTransport() with job id 4859 for serviceClass.